The approval-type list adapter and the approval list view callbacks are being moved to Kotlin-style contracts, with click listeners exposed as assignable properties and callback parameters declared non-null. This fragment still uses the old setter call and nullable override signatures, so it no longer matches those contracts and the module fails to build. It needs to compile against them again without changing how item clicks or list loading behave.

Right now the fragment wires its click handler with approveTypeAdapter.setOnItemClick(this). It overrides getTypeListSuccess with a nullable ApproveTypeListResponse and onItemClick with a nullable ApproveTypeListResponse.DataBean. The adapter's listener is probably becoming an onItemClick property, and the view and click interfaces are probably declaring non-null parameters. If so, the setter call won't resolve and the nullable overrides won't match, so the build breaks.

The fix is to assign approveTypeAdapter.onItemClick = this and drop the question marks from both override parameters. Sibling screens need the same treatment. ApproveTypeListOaFragment, ApproveListFragment, ApproveFundSecurityListFragment, CarLibraryRecordActivity and ReciverAdapter each need the same property assignments and non-null signatures. Other callers of these adapters and interfaces elsewhere still need a look.

I'm leaving the existing dataBean?.let guard in place. On a non-null parameter it's only redundant and draws a warning, and keeping the edit small keeps the routing logic untouched. The real edge case is a presenter that still hands over null. A non-null Kotlin parameter would then throw when called instead of being skipped quietly. I need to check that getApproveTypeList's success path and the adapter's click dispatch never pass null.

A test should confirm the module compiles. It should also check that tapping an item still routes by dataBean.type, and that a successful load still finishes refresh and load-more and shows content.